If the microphone permission is withdrawn while dictation is already listening, the dictation UI never shows the permission problem. It only shows that state when dictation starts without the grant. The user gets no sign of what went wrong or how to fix it. A mid-session loss of the grant should end up in the same visible states as a start without it. That means "denied" if the user has refused for good, and "needs permission" otherwise. Several field and method names in the controller also no longer say what they hold or do, and they should be made clear.

Right now the controller decides the permission state only at start. It checks whether the grant equals 0, which is PackageManager.PERMISSION_GRANTED. If the grant is missing, it reads the stored "microphoneDeniedForGood" flag to choose between CacheSource.DENIED and CacheSource.NEEDS_PERMISSION, and then it calls onStart.a() so the UI picks up the state. Nothing comparable happens once listening is under way. If the recognizer reports that it lacks the permission partway through, the controller has no way to move into those states. The user just sees dictation stop, or keep retrying, with no explanation.

I want one small entry point that the recognition listener can call when the grant disappears mid-session. It repeats the start-time decision: read the "dictation" shared preferences, look at "microphoneDeniedForGood", set state to DENIED or NEEDS_PERMISSION, and notify through onStart.a(). I could inline the same preference lookup in the listener instead. That would create a second copy of the rule that picks DENIED over NEEDS_PERMISSION, and the two copies could drift apart. Keeping it on the controller next to start keeps the mapping in one place. Ideally start would call the same helper, and I should check whether that refactor is worth doing now.

The new method only sets the state and notifies. It does not touch active, stopping, the pending restartTask, or the recognizer. Whoever calls it therefore still has to make sure no retry gets posted, probably by calling finish() or cancel(). Otherwise scheduleRetry could post restartTask again while the permission is gone, and the UI state would flip back. I need to look at where the listener handles recognizer errors and put the call on the insufficient-permissions path. That path should not lead into the generic retry.

While I'm in this file, I'm renaming things whose names mislead. stopSender becomes stopping, because it is the flag that makes finish() run only once and blocks listenActive and any further restart. scheduleRestart becomes scheduleRetry, since it is used after failures such as startListening throwing. levels becomes counters, levelAverage becomes level, levelSamples becomes emptyCount, and startTrigger becomes startTime. serviceOutput becomes onResults, matching the RecognitionListener callback it serves. The listener class becomes DictationListener. The comment on restartTask and the doc comment on finish() need to follow the renames.

These renames ripple outward. The listener class, DictationTask, and whatever reads these public fields or calls the static results method all have to be updated in the same change, or the project won't build. I need to search for every reference to the old names and not assume the references live only in this file. Behaviour should stay the same: finish() still returns early when stopping is set or active is false, scheduleRetry still clears any pending restart and posts a new one only when active and not stopping, and start still resets the ring head and count along with the two numeric fields.

For tests, the key one simulates losing the permission during an active session and checks the outcome. With the flag stored as true, the state should become DENIED, and with it false or absent, NEEDS_PERMISSION. In both cases the onStart callback should fire exactly once. Alongside that, a test should confirm that no restartTask is pending afterwards once the caller's handling is in place. The renames need regression checks too: a second finish() call does nothing, and scheduleRetry posts nothing after finish().